The circular bottom container view holder for restaurant cards no longer builds. Its calls into the circular switcher implementation and the switcher animation container use parameter names, property access and a bind signature that do not match what those classes now declare. The holder needs to compile again and keep its behaviour: show one bottom item at a time, rotate with the same 3300 duration, hide the switcher for null data, and stop rotating when the rating source asks for it and there is more than one item. Without this, the restaurant card module cannot ship.

CircularResBottomContainerVH wraps a CircularViewSwitcherViewImpl and forwards every interface call to it. Right now it builds that impl with named arguments separatorView and listener. It reads and writes impl members as properties: positionListener and animHandler. It overrides bind with a ViewGroup third parameter. The impl now offers setPositionListener(positionListener: PositionListenerImpl?) as a method and getAnimHandler() as a function. So the property-style access cannot resolve, and the constructor names probably have to become switcherView and actionListener. The bind override should probably take a View, which leaves the ViewGroup import unused. DurationData is built with a duration named argument that I will pass positionally, since that name does not match the current declaration.

The other broken spot is the ViewSwitcherAnimContainer built in bindData. It passes contentItems, then a bare false, then isSetInitial. The container fields that the circular ViewBinder uses include data, isAnimationRunning and shouldDisableAnimation. So I name all three arguments to match, including the boolean that was positional. The default pauser set becomes mutableSetOf, because the field is probably a mutable set now. ViewSwitcherResBottomContainerVHImpl builds the same container with the same fallback, so it needs the same renaming. I keep the holder delegating rather than reaching into the handler another way. viewRenderer and animationController both return the single handler from getAnimHandler(), so all three routes keep sharing one instance.

The behaviour I must keep: shouldDisableAnimation is true only when shouldDisableBottomResAnim is exactly true, contentItems is non-empty, and it has more than one element. A null or single-item list therefore never sets the flag. In that case the disable flag plays no part, and whether the switcher rotates is left to shouldAnimate(). Null content still yields an empty list. The container is stored back on animDataHolder.baseAnimData, so the next bind keeps its pauser set. I am renaming arguments here, not changing logic.

A test should check that the module compiles and that bindData on a rating source with the disable flag and two items produces a container with shouldDisableAnimation true. With the flag and one item it should be false. A later bind should reuse the stored pauser set, and with none stored it should fall back to "animation_pauser_completely_visible".